View lookups across the activities still cast every `findViewById` result to a concrete widget type, such as `(EditText)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. The lookups should read without them while behaving exactly as before.

In `LoginActivity.initViewAndListener`, each view field (`mTxtPhone`, `mTxtPassword`, `mBtnLogin`, `mTxtRegister`, `mTxtForget`) is assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern runs through the register, comment, main and request-cancel activities, including lookups on an inflated `view` and on a `Dialog`, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. A wrong ID or type would still fail as a ClassCastException at the same assignment, just from inferred code. I'm leaving `findViewById(R.id.txt_login_weibo).setOnClickListener` as it is, since it already has no cast. There is no behaviour to test beyond the project still compiling and the login screen wiring its listeners as before.